The binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 2, 6 and 7. Those numbers break silently when the generated id table is renumbered. Each binding should refer to its variable by its named id instead, so bindings keep working as variables change.

Right now CategoryBottomSheetBindingImpl.setVariable checks `2 == variableId` before calling setCategoryBottomSheetData. The setter then calls notifyPropertyChanged(2). The comment says 2 is the only id this layout declares. Nothing ties that literal to the real id. If another layout variable is added and the ids shift, setVariable starts ignoring the right id and returns false, or it picks up someone else's. The notification then goes to the wrong property, and nothing fails at compile time. The other bindings (ProdConA, Login, EditCmraA, EditImgA, ProdConB, EditPConA, ActivityMain) have the same pattern with their own numbers.

I'll import com.ixdetec.gcc_admin.BR and use BR.category_bottom_sheet_data in both places. The same fields in BR exist for the other bindings. That beats re-syncing the literals, which breaks again on the next change. The stale "2 is the only variable id" comment should probably be reworded. A test should check that setVariable with BR.category_bottom_sheet_data returns true and stores the sheet. It should also check that an unrelated id returns false.